The retry alert shown when registration completion fails still calls the Localizer's old lookup name, as do the other network and promo alerts. That lookup is being renamed. Every caller needs to follow so the app still builds and alerts stay localized.

When this receiver gets the registerCompleteFailed action, it shows a retry alert. The title comes from the warning_title resource and the message from network_issue_alert_1. Each string goes through Localizer.getInstance().translate, and the alert uses a RegisterFailedDialogCallback, which repeats registration completion. Probably the Localizer method itself is being renamed to localize. If so, this call site would stop compiling. The only edit I make here is the method name. The resource ids, the action check and the callback stay as they are.

I could keep translate as a forwarding alias, but that leaves two names for one operation. I would rather move every caller at once: ServicesUpdateFailedReceiver, ServicesUpdateFailedReceiver2, PromoGetFailedReceiver, PromoGetReceiver, ServiceCancelClickListener, and any further files still using the old name. I still need to check that localize in Localizer behaves the same as translate did, including for strings that have no translation. A test should confirm that the failure alert still shows its title and message in the chosen language, and that the retry button still repeats registration.